The prompt dialog binds its title, message, cancel, confirm and close views by id with no check that each lookup found a view. The broader dialog code is moving to a newer adapter library and utilities. I want every lookup here to fail right away and clearly when a view is missing, so the null cannot reach a later click handler or text update.

PromptModel assigns the result of view.findViewById to non-null properties: promptTitle and promptMsg as TextView, promptCancel and promptConfirm as Button, and closeBtn as ImageView. With the current lookup signature that compiles without any check. Sibling dialogs such as RechargeDialog and GiftsDialog are being updated alongside the adapter library swap and the toJson import move. There, each required lookup gets an explicit !!, which probably means findViewById now resolves to a nullable type under the updated setup. PromptDialog needs the same treatment so it still compiles and stays consistent with them.

I could make the properties nullable and use safe calls, but every one of these views is required by the layout. A missing id is a layout bug. It should throw at construction, not be skipped without a sign. So I'm adding !! to all five lookups and leaving their public types unchanged, which means callers of msgTextView, promptCancel and the other views need no edits. A test should build PromptModel from the real inflated layout and confirm all five properties bind without throwing.